The splash screen's view contract talks about "documents" and "uploads", which have nothing to do with what the splash does. Methods like showDocuments, hideUpload, setUploadCallback and showDocumentName actually open the in-ride screen, open the download manager settings, request storage permission and show a blocking error. Anyone reading the presenter has to open the controller to learn what each call really does, and comments already have to explain the mismatch. The contract and both sides that use it should say what each action does, and the behaviour of the splash flow should stay exactly the same.

Today SplashController implements DocumentView, and every method in that interface is named for a document or upload feature. The bodies tell another story. hideDocumentDetail sets PreRideController as root, showDocumentDetail sets EndOfTripController, and showDocuments sets InRideController. hideDocuments finishes the activity. showUpload replaces the splash with LoginController. hideUpload opens the download provider's app details settings and falls back to the applications list. setUploadCallback requests WRITE_EXTERNAL_STORAGE. showDocument renders an UpdateState, showDocumentName shows a top snackbar whose close button finishes the activity, and showDocumentError fills errorTextView with a default when the message is null. In SplashPresenter2 this reads badly. One comment even says "the documents are hidden" when the user declines, but what really happens is that the activity finishes.

I'll rename each method after what it does: openHome, openEndOfTrip, openInRide, finishActivity, openLogin, openDownloadManagerSettings, requestStoragePermission, showSplashState, showBlockingError and showInitError. I'll also give the interface parameters meaningful names, such as onResult, message and endOfTripViewModel. I thought about renaming the interface itself, since DocumentView is just as misleading. But renaming it touches every place that declares or injects the type, and that reach probably still needs a look. So for now I keep DocumentView and limit the work to the method names. The Consumer parameter stays an io.reactivex Consumer, and I don't change any method bodies.

Every call site in SplashPresenter2 has to move to the new names: setState, the init error paths, the non-deferred openLogin branch, showDownloadManagerDisabled, downloadAndRetry, and checkGmsUpdate with its comment. Other parts of the presenter beyond these sites may also call view methods, so I'll search the project for each old name to be sure none are left. That includes test fakes or mocks of DocumentView. Kotlin warns when an overriding parameter name differs from the interface, so I'll keep the controller's parameter names sensible. Calls that use named arguments would break on the renamed parameters, which is one more reason to search.

Behaviour should not change, so tests should check that the presenter still calls the right view action in each case. setState should forward to showSplashState. An init failure should call showInitError with the error message, or with null, while the state becomes ERROR. A declined storage permission in checkGmsUpdate should lead to finishActivity, with the state left at LOADING. The login path should still call openLogin directly, not deferred through runWhenAttached.